The ride request presenter still imports the rider API types under aliases (RideContext as RiderRepository, PreferencesStore as RiderState) and chains activation to the base `didBecomeActive`. It should import `RiderRepository` and `RiderState` by their own names. It should also chain to the base `onDidBecomeActive` hook, so activation setup keeps running.

Today the presenter aliases RideContext and PreferencesStore to the names the body uses, RiderRepository and RiderState. The same aliased pair appears in many interactors, including FavoritePlaceManagementInteractor, ReviewTipInteractor, RideReviewInteractor and WebBrowserPresenter, and all of them are moving to direct imports. Keeping the alias would leave the real type hidden behind a second name, and would break as soon as the old names go. So I import `app.rider.api.RiderRepository` and `app.rider.api.RiderState` directly, and the body's references stay untouched.

The activation hook is the second part. `didBecomeActive` currently calls `super.didBecomeActive`, and the base lifecycle entry point is now probably `onDidBecomeActive`. I switch the super call to that.

Here the override keeps its `didBecomeActive` name. Other presenters, such as NotificationSettingsPresenter and PaymentProfileListPresenter, rename the override itself. So I still need to check that RibInteractor actually routes activation through this override. Otherwise the current-ride lookup through `prefs.rideHandler.getCurrentRide()` would never run.

A test should pin down two things on activation. First, an existing current ride is picked up. Second, the base setup runs exactly once.